Several fields, parameters and methods in the refresh runnables, main and diagnosis fragments, web base fragment and login screen have misleading names. Examples are a `showLoading` flag that really reports whether a refresh succeeded, a `recordViewModel` that holds products, and a `presenter` that is a repository. They should be renamed to say what they hold, with no change in behavior.

In this runnable the boolean `showLoading` is passed straight into `refreshLayout.finishRefresh(...)`, and it runs only while the fragment is still added. SmartRefreshLayout's `finishRefresh(boolean)` argument means whether the refresh succeeded, not whether to show a loading state, so the name misleads anyone who reads the callers. I rename the field and the constructor parameter to `success` and change no logic. The `isAdded()` guard stays as it is.

The same confusion shows up in the sibling classes. `MainDelayedRefreshTask` calls the flag `enabled`, and `MainFragment.delayRefresh` calls it `all`. Both should become `success` so that the whole chain reads the same way. Alongside this I rename `recordViewModel` to `productViewModel` in the diagnosis fragment and its refresh listener. I rename `presenter` to `userRepository` in the login screen, and the `onPageStarted2`/`onPageFinished2` hooks to `afterPageStarted`/`afterPageFinished`. Any subclass that overrides the old hook names probably needs updating, or its override silently stops being called, so I check for those. Callers of the constructors pass the value by position and need no change. A test should confirm that `finishRefresh` still receives the value that was passed in.